The video texture view's onMeasure compares measure-spec modes against raw integers: 1073741824 stands for MeasureSpec.EXACTLY and -2147483648 for MeasureSpec.AT_MOST. A comment is the only thing that says what those numbers mean, so the aspect-ratio sizing is hard to read and easy to get wrong when someone edits it. Sibling view classes have the same kind of bare literals. I want the mode checks to read in terms of the platform's own constants. The measured sizes must come out exactly as they do today in every spec combination.

Right now onMeasure reads each spec's mode and size and then branches on the modes. If both modes are exact, it cross-multiplies the video dimensions against the spec sizes and shrinks the longer side. If only width is exact, height follows the video ratio, unless an AT_MOST height would be exceeded, in which case width shrinks instead. The height-exact case mirrors that. The final fallback starts from the raw video size and caps each side against an AT_MOST limit. Every one of these decisions compares widthSpecMode or heightSpecMode with 1073741824 or -2147483648. Those values are the bit patterns of EXACTLY and AT_MOST, and only the leading comment explains them.

The fix is to swap each literal for MeasureSpec.EXACTLY or MeasureSpec.AT_MOST. MeasureSpec is already in use here through getSize, so no new import is needed. Those fields are compile-time constants with these same values, so the compiled comparisons stay the same and so does the measured output. I'm keeping the if/else-if chain as it is. Rewriting it as a switch on the mode, or reworking the arithmetic, would mix a behavioural risk into what should be a readability cleanup. The integer-division rounding in the ratio math, such as the 562 in the comment's example, has to stay exactly as it is. The comment that maps the numbers to their names becomes redundant, and I'll probably trim or reword it.

The same cleanup applies next door in the image view. The transition's starting ColorDrawable(0) becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. The screenState == 1 check in onScreenStateChanged becomes SCREEN_STATE_ON. Both keep their current values. The comment there that describes state 1 can stay or be reworded.

There should be no behavioural change to test beyond confirming that nothing moved. A measurement test pins that down. It should feed specs built with MeasureSpec.makeMeasureSpec for each mode pairing and a known video size, then assert the measured dimensions. Useful cases are a 1920x1080 video in an exact 1000x1000 spec giving a height of 562, exact width with an AT_MOST height that is too small, the mirrored height case, and UNSPECIFIED on both axes falling back to the video's own size.